The job tests drive real screens, such as the room red-packet send form, but they leave no picture of how those screens actually look. Layout regressions, like overlapping or missing views, go unnoticed. For a handful of key screens we want the tests to render at a fixed phone size and save a PNG snapshot of that state, so reviewers can see it.

Right now aRoomPacketIsSentGrabbedAndDetailed opens the send activity and fills the coin and count fields with "300" and "3". It then clicks mTvSend and waits on the backend. It never captures the screen. Under Robolectric's default graphics mode the views don't really draw, so a screenshot would come out blank. I'm annotating the test with GraphicsMode NATIVE and pinning the device with Config qualifiers "w360dp-h640dp". That way the bitmap is a real render, and the size stays the same across the other screenshot tests. I'm setting this per test, not per class, so the other tests in the class don't pay the cost of native rendering.

I want the snapshot taken after the form is filled and before the send click, so it shows the filled-in form and not whatever comes after sending. I'm using AppDriver.savePng with the activity and a null fragment, since the form is a plain fragment and not a dialog. The file name follows the "acts-" prefix used for activity screens. savePng probably throws checked IO exceptions, so the test method now declares throws Exception. The test still has to keep passing its existing backend assertions with the capture in place.